Saving a cloud recording from the cache is unreliable. When the pieces of a multi-URL recording finish downloading out of order, the saved file is assembled in download order rather than playback order. Writing the file also disturbs the data source the player is reading through, and a failed piece can leave that reader open. Playback crashes if no cache was set up, and the set of finished pieces is touched from several threads without coordination. Saved recordings should come out in playback order, without affecting playback, and playback should work with or without a cache.

Today the factory builds a cache-backed source in createDataSource and keeps the last one in cacheDataSource. A transfer callback records each finished URI in cachedUris. When the count of distinct URIs equals the size of videoUrls, it calls commitCacheAsFile for the current event. That method walks cachedUris with forEachIndexed, opens each URI through the shared cacheDataSource, and copies the bytes into a temp file indexed by position. The comment admits the indexes follow the order in which transfers finished.

That ordering is the main bug. Segments of one recording can finish in any order, so piece 0 is not always the first part of the video, and the merged file comes out scrambled. videoUrls already holds the playback order, so I want to iterate videoUrls.orEmpty() mapped through Uri.parse. cachedUris then only serves as the "everything finished" counter. This assumes the parsed URIs match the cache keys the player wrote under, which is probably true because the player is fed from the same list. It is worth confirming.

The second problem is the shared reader. Opening and closing cacheDataSource from the commit path works on the same object the player may be reading through. That can break playback or corrupt the copy. It is also only the last source created, so which one it is depends on timing. I will build a separate cache data source for each piece over simpleCache, with a fresh upstream source, a FileDataSource for reads, and a CacheDataSink for writes. The flags are set to block on cache and ignore the cache on error, which is 3. The listener stays `this`. Closing now happens in finally, inside its own try/catch. Before, the close sat at the end of the try, so a failed piece left the source open. A close error must not hide the original failure or skip flushing the output stream.

createDataSource reads simpleCache, a lateinit property. If initCache never ran, the first read throws. Before touching it, I check ::simpleCache.isInitialized and otherwise return upstreamFactory.createDataSource(), so playback simply streams from the network. commitCacheAsFile also uses simpleCache. That path probably only runs after a cache-backed transfer, but it still needs a look to be sure it cannot be reached uncached.

cachedUris is changed by clearState and read and written by the transfer callback, which can run on loader threads. I will wrap the clear in synchronized(cachedUris). In the callback, the contains/add and the read of size happen in one synchronized block that returns the count. The commit check compares that captured value with videoUrls' size, so two transfers finishing together cannot both see a partial or inconsistent size. The known duplicate-URL case still never commits. I am leaving that as the existing comment describes. When videoUrls is null, the callback never commits, so the empty-list fallback only matters if commit is reached some other way.

A test should finish transfers for three URLs in reverse order and check that temp piece i holds the bytes of videoUrls[i]. It should also check that the player's active source keeps reading across a commit, that a piece failing mid-read still closes its reader and sets hasCommit false, and that playback without initCache streams instead of throwing.